MainActivity has a couple of roundabout idioms. The last-character check of an operand builds a substring and a char array just to read one character, and the empty-expression check compares a boolean to true. I'd like these simplified so the code reads plainly, with no change in behaviour.

In MainActivity's operand check, the last character of numstr is pulled out with numstr.substring(numstr.length() - 1).toCharArray()[0]. That allocates a new string and an array only to read one char. numstr.charAt(numstr.length() - 1) returns the same character directly. The result still goes through str.indexOf(c) against "0123456789.", so inputs like "3." and "3/" are accepted and rejected exactly as before. On an empty numstr both forms throw, since substring(-1) and charAt(-1) both fail on an index of -1. Whatever guards this path today therefore still matters. The other spot is the empty-arrInput branch, where nResult.isUndefined() == true reduces to nResult.isUndefined(). The null check still short-circuits ahead of it.

The same cleanup is happening in SettingActivity, where the listener classes drop their redundant "extends Object". Tests should confirm that a trailing digit or dot is still a complete operand, that a trailing operator is not, and that "=" on an empty expression still clears everything when nResult is null or undefined.